The account manager hands out the signed-in account under several names: activeAccount here, getCurrentAccount() and getActiveAccount() elsewhere, plus isAccountAvailable() for the login check. The profile database tasks use activeAccount throughout. Since the manager is settling on a single accessor, `account`, these call sites need to move to it, along with the other callers. That gives readers one obvious way to reach the account, and nothing breaks when the old names go. Behaviour must not change: the same account supplies the database, service URL and auth token.

ProfileDatabaseTasks reaches the signed-in account through AppServices.accountManager().activeAccount in six places. It is used in the first doAsync block that opens a write transaction, in syncMissingUserInfo both for the isLoggedIn guard and again inside the background block to get the writable database, when building the fetchUsersInfoById URL from info().serviceUrl, when putting authToken into the JSON body, and in the last block that writes ContentValues. Each read is a fresh call on the manager, not a captured reference. Other parts of the app use other names for the same thing, such as getCurrentAccount() and getActiveAccount(). That is the inconsistency I want to remove.

I'll switch every use in this file to the `account` accessor rather than add aliases. Keeping aliases would leave the same ambiguity about which name is canonical. I'm doing a plain rename here and not caching the account once per function. syncMissingUserInfo already captures it for the guard and then reads it again inside doAsync. Changing that would change when the account is resolved, and that isn't the point of this work. The guard's early return when account.isLoggedIn is false stays as it is. The same rename has to reach the other callers: the notebook-directory code, the websocket save action and service, the contacts callback and the transcription activities. The TranscriptionDetailActivity lookup still calls getCurrentAccount() for the transcription key, so it needs a look before the old name can go.

This relies on `account` returning the same object that activeAccount returned. I still need to confirm that in the manager. If it holds, the databaseHelper, serviceUrl and authToken values are identical. A test should pin down three things. With a logged-out account, syncMissingUserInfo sends nothing. With identities missing names, the request goes to the account's service URL and carries its token. The database writes land in that account's database.